The task dispatcher still carries a branch that runs a single-string update on the profile DAO's shared statement inside a transaction. Nothing should reach that operation any more, so the dead branch should go to keep the dispatcher limited to live work.

Right now, selector 8 in CallableTask's switch casts owner to ProfileDaoImpl. It takes a statement from the shared pool dao.h, binds the payload as a string at position 1, and runs executeUpdateDelete between beginTransaction and endTransaction. An outer finally releases the statement whether or not the update throws, and the branch returns q_2.a. The branch is sound as written. The need is that the operation it serves is being retired, so keeping it only preserves a path that no caller should use.

I remove the whole case and leave the neighbouring cases 9 and 10 as they are. I am not keeping a stub that returns q_2.a, because a silent no-op would hide any caller that still passes 8. I still need to check which code builds a CallableTask with index 8, whether the DAO method that did so should also go, and whether dao.h has any other user. A test should show that the remaining selectors, such as 9's insertProfileInTransaction, still dispatch correctly. It should also show that no code path constructs the task with 8 any more.